Event attributes read back into a map are keyed by the elements' full QNames, while the map written out by convertToList uses plain string names. So a lookup by attribute name finds nothing after a round trip. Reading and writing should use the same keys.

Right now convertToMap walks the JAXBElement list from the EventAttributes and puts each value under element.getName(), which is a QName. Its own comment admits that convertToList writes keys that are Strings, so any caller that looks up an attribute by its string name gets null, and a map read and then written again is keyed inconsistently. The fix is to key by the local part of the QName. That matches what convertToList expects, and I can drop the comment's warning and say the keys now agree.

I could instead change convertToList to take QNames, but that would push namespace handling onto every caller that builds the map by name. Keying by local part is the smaller change. One edge case: two elements with the same local part in different namespaces now collide, and the later one wins. I'm accepting that, since the writing side probably has no namespace information anyway. It's still worth checking whether any caller currently looks up by QName. A test should round-trip a map through convertToList and convertToMap and assert that the string keys and their values come back intact.